The login screen code has small redundancies that make it harder to read. A style string is passed through String.format although it has no placeholders, and the authentication result is declared and pre-initialised outside the try block where it is actually used. I want this tidied without changing behaviour.

In the field-styling helper, the inline style for the text field goes through String.format with a literal that has no format specifiers. It is just noise, and it would misbehave if someone later added a literal percent sign. Passing the literal straight to setStyle gives the same result. In the login thread, optUsuario starts as Optional.empty() outside the try block and is then reassigned inside it from usuarioDao.getUsuarioPorCredenciais(senha, login). The early declaration suggests the variable is read after the try. I need to confirm that the catch branch and any code after the block never touch it. If nothing does, declaring it at the point of assignment narrows its scope and drops the dead initial value.

The argument order of senha then login stays as it is, as the existing comment warns. Nothing else in the method depends on these changes. A test should check that the styled field still carries the transparent background, the 10px vertical padding and the 14px font size, and that valid and invalid credentials still give the same outcome.